The notification tests still look for notice rows that quote the topic title in English ("What are you reading this month?"). The sample topic now carries a Chinese title, so these assertions no longer match the notices the app shows. They need to expect the Chinese title, so that the reply-notice and quote-notice flows are actually exercised again.

In NotificationTest, the reply-notice test and the quote-notice test find their rows by exact text. That text embeds the topic title in English inside the 「」 quotes. The fixture content has probably been switched to Chinese. The sibling TopicTest now expects "Ben Zhou：一本茶的简史。" where it used to expect "A short history of tea.", which fits that reading. So the notice rows would read "你发表的话题：「这个月你在读什么？」有了新回应" and "Ava Lin在「这个月你在读什么？」中回复了你", and the current row() lookups fail before the test reaches tap or the unread-count checks.

I only swap the quoted title in those two strings. The surrounding Chinese wording, the "有1个人关注了你" row and the unread() expectations stay as they are. Loosening the match to a substring would hide future fixture drift, so I keep the exact full-row text. I still need to check whether other tests in this class quote the title anywhere else. The tests should continue to require that each notice opens its topic or quoted reply and is then cleared.